The visitor-pass test (job71) decodes the QR code by hand: it pulls the pixels out of the image, builds the zxing binarizer and reader, and sets its own decode hints. The shared test base already has a helper that reads a QR code "as a scanner would", but it only gives back the text. So this test cannot use it, because it also has to check the error-correction level the code reports. The result is two scanning paths that can drift apart. I want one shared way to read a QR code from an ImageView that returns the full result, so this test can use it.

Right now job71_visitorPassShowsItsCodeAsQr casts the qr_zxing_image view's drawable to a BitmapDrawable and copies its pixels into an int array. It then wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader using an EnumMap of hints with PURE_BARCODE set. AppTestBase.qr(ImageView) does the same pixel work with no hints, but it calls getText() at the end and discards the Result. The test needs read.getResultMetadata().get(ResultMetadataType.ERROR_CORRECTION_LEVEL) to equal "H", so the existing helper gives it too little. That is why the decode got copied into the test.

The fix is to split the base helper in AppTestBase. A new protected qrCode(ImageView) returns the whole Result, and qr(ImageView) becomes a thin wrapper that returns qrCode(image).getText(). Existing callers of qr keep working unchanged, and job71 collapses to one call: qrCode(passScreen(mineTab()).findViewById(R.id.qr_zxing_image)). I could have widened qr itself to return Result, but that would change the return type for every current caller. Keeping both is cheaper.

One thing to watch is that the shared path decodes without the PURE_BARCODE hint the test used to pass. The other tests that call qr already read generated codes without that hint, so this will probably still work for the pass image. The test has to actually decode, though, rather than fail with a NotFoundException. The error-correction metadata comes from the QR decoder itself, so dropping the hint should not affect it. Because findViewById's result can be inferred as ImageView at the call site, the explicit cast goes away too.

With the inline decode gone, this file no longer needs the imports for Bitmap, BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader, EnumMap and Map. Result and ResultMetadataType stay. I'll also put the Robolectric Config import in order and drop the stray blank line after the javax.imageio import. In AppTestBase, Result needs importing. The test should keep pinning both the pass code text and the "H" level, since that pair is exactly what the helper now has to expose.